The adapter for GraphBrf's annualReport field is called TypenameWrappedAdapter3. That name is unclear and says nothing about what it parses. It should be renamed so it is obvious that it handles GraphBrf.AnnualReport, and GraphBrfAdapter should use the new name. JSON behaviour must not change.

GraphBrfAdapter reads and writes the annualReport field through TypenameWrappedAdapter3.obj(true).nullable(). It uses it once in fromJson at field index 6 and once in toJson after writer.name("annualReport"). That adapter is an Adapter<GraphBrf.AnnualReport> with FIELD_NAMES of "__typename". Its name is unclear, and nothing in the name links it to the annual report. So I am renaming the object to GraphBrfAnnualReportAdapter, to match the GraphBrf naming, and moving its file to fit.

This is a pure rename. The obj(true).nullable() wrapping stays, and so do the field order and the JSON null handling mentioned in the comment. I am not changing the shared adapter's behaviour or its FIELD_NAMES. Both call sites in GraphBrfAdapter need updating. Any other references to TypenameWrappedAdapter3 elsewhere in the project still need a look, because a stale one would break the build. A round-trip test should check that a GraphBrf with a non-null annualReport and one with a null annualReport serialize and parse the same as before.